The song tab tests in the Robolectric suite build MainActivity and never shut it down, so its periodic refresh timers keep running after a test ends and reach into the tests that follow. This makes results depend on test order and leaves the shared room cache in a different state than a test expects. Each test that opens the song tab should leave nothing running afterwards. The room profile test should set up profile, room and store the way the app does when it starts, and click-driven navigation should be checked only once the posted work has run.

Today each test in this class calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. MainActivity probably starts periodic tasks while it is started, refreshing users and rest time the way KeepRoomStateTest now describes. Those timers outlive the test and touch KtvRoomCache and the test server while later tests run. The other song tab tests, PlayerControlTest, RoomUsersTest and SendBarrageTest, build MainActivity the same way, so they need the same fix.

I will keep the ActivityController in a field on the test class and add an @After method that calls pause().stop().destroy() on it. That walks the activity through its normal lifecycle, so whatever it stops in onPause or onStop also stops here. Stubbing the timers out would test less of the real app. Each test assigns the field inline when it builds the activity, which keeps the change small.

The room profile test currently builds the activity first and then runs whatever service intent comes next. The activity's first refresh therefore races the service that loads profile, room and store. I will instead put the cache into the state the app is in when it starts: no store, but the room kept. I clear it with setRoomAndStore(null, null) and then restore it with setRoomInfo. Then I call UPartyService.startUserInfoInit myself, run the resulting intent through buildService, and wait until getUserInRoom is true and getStoreInfo is non-null. Only then do I build MainActivity. That is the same service the activity starts, just run deterministically beforehand. The final rest time check should read cache.getRoomInfo() when it asserts, since the room may have been refreshed, and I will reuse the cache reference I already hold.

The out-of-room test and the waiter call in PlayerControlTest both click a view and then check a result that is probably posted to the main looper now, not done synchronously. In the out-of-room test that result is the started CaptureActivity. I will add ShadowLooper.idleMainLooper() after those clicks so the assertion runs only after the posted work. KeepRoomStateTest also drops its direct SongListSyncTask and KtvRoomInfoSyncTask runs. It builds MainActivity so its timers do the refresh, and it closes the activity at the end of the test.

What the tests should pin down stays the same. Six suggestion rows, lottery and goods items, the nickname "测试用户", the room name for "A01", and the rest time text all match the cache. Out of a room, confirming the dialog starts CaptureActivity. The new part is isolation: after each test the activity is destroyed, so these tests should pass in any order and alongside KeepRoomStateTest, whose room and user count expectations would otherwise be disturbed by leftover timers.